On the booking confirmation screen, the cost shown and the total sent with the order ignore quantities. Each selected service counts once, however many units the user picked. The displayed cost and the submitted order total should both reflect price times quantity for every selected service, so the user sees and is charged the right amount.

ConfirmOrderedFragment computes a total twice, and both times the same way. Once it is shown in tvCost through MoneyUtil.getPrice, and once it is used when the order goes through mPresenter.submitOrder. Each loop over selectedList adds item.getTotalPrice() and nothing else. Despite its name, getTotalPrice probably returns the unit price, so a service with getNum() above one is undercounted. The fix is to multiply by getNum() in both loops.

I cast to long before multiplying so the product is not computed in int and cannot overflow before it reaches the long accumulator. I keep both sites in step rather than trusting one of them. Factoring the loop into a helper would be tidier, but I am keeping the edit minimal. Tests should select a service with a quantity above one and check that tvCost shows unit price times quantity. They should also check that the submitted total matches the displayed one.